MinHeap's node-removal and swap logic casts elements explicitly to HeapNode before calling setHeap and setIndex. T is already bounded by HeapNode, so the casts are redundant noise that obscures the code. They should go, with behavior staying exactly the same.

MinHeap is declared with T extends HeapNode & Comparable<? super T>. Two places still cast to HeapNode before calling its setters. One is the removal path, which takes tArray[this._size], clears its heap and sets its index to -1, then nulls the slot. The other is the swap helper, which exchanges nodes[i] and nodes[j] and updates each element's index. Because of the bound, the compiler already resolves setHeap and setIndex on T, so the casts add nothing and make the code read as if the type were unknown.

The fix is to call the methods directly on t, first and second. No other choice makes sense, since the casts are never checked in any useful way. Intrinsics.checkNotNull stays where it is, so null handling is unchanged. Nothing else in the file should need to change. Existing heap tests covering removal resetting the index to -1 and swaps keeping indices consistent should pass as before.